Several activities keep a field named "m" that holds a reference to the activity itself. In CarPersonalInfo, as in HotelDetailActivity, RoomDetailActivity and HotelSearchResultActivity, that one-letter field is passed around as a context, a click listener, a dialog owner and an intent source. The name says nothing about what it holds, and it reads like a member prefix or a loop variable, which slows anyone reviewing these screens. Give the self-reference a descriptive name in each of these activities. Behaviour must stay exactly the same: the booking, payment and passenger flows, dialogs and messages should be untouched.

CarPersonalInfo declares a field `m` of its own type and sets it to `this` early in `onCreate`, right after `super.onCreate`. Most code after that uses `m` wherever a Context or the activity is needed. That covers `UserPreference.readString` for the status and email, Toast and `Commons.showCutomMessage` calls, `checkConnectivity.isOnline`, the `ProgressDialog` constructors in `getTransaction`, `sendConfrimCarRequest` and `createCarBookingRequest`, the `AlertDialog.Builder` in `showBookingMessage`, the intents to `CustomToast` and `HomePage`, and the views and adapter built in `ShowPassengerListPopUp`. It is also passed as the `View.OnClickListener` for the form background views `rlSpForm` and `splscroll`. Nothing is broken here. The problem is readability: a single-letter field that means "this activity" is easy to misread.

I want a name that states what the field holds, so `activity` it is. HotelDetailActivity, RoomDetailActivity and HotelSearchResultActivity follow the same pattern, so I rename the field there too. That keeps one convention across these screens instead of fixing one file and leaving the others inconsistent.

An alternative would be to delete the field and use `this` or `CarPersonalInfo.this` at each call site. Many of the uses sit inside anonymous listeners and what are probably background-task callbacks, where a bare `this` would refer to the inner object. Each of those would need the qualified form, which spreads more edits with more room for error. A straight rename keeps each call site the same shape and is mechanically checkable, so the behaviour cannot drift.

The one edge case is the order of use. The field is only valid after `onCreate` assigns it. The rename keeps the assignment in the same place, ahead of `uiInit` and the passenger lookups, so nothing reads it earlier than before. I also need to avoid a collision. I will check that none of these classes, and no superclass such as BaseActivity, already declares a field or local called `activity` that the new name would shadow or be shadowed by. I also need every reference converted. A missed `m.` would fail to compile, so the compiler covers completeness. In HotelDetailActivity the assignment uses `HotelDetailActivity.this`, and I leave that form as it is. RoomDetailActivity already has an `mInflater` field; renaming `m` does not touch it. I should make sure a search-and-replace does not mangle names like `mInflater` or `m`-prefixed identifiers in any of the four files. For that reason I do the rename through the IDE's refactoring, not text substitution.

Further activities may well use the same `m` idiom. I will search the project for other self-referencing `m` fields and bring any I find into line, so the convention is uniform.

There is no new behaviour to test, so the aim is to show that nothing moved. The build must compile cleanly. A quick run through the car booking screen should still show the saved-passenger popup and the email-validation message. Tapping the form background should still reach `onClick`, and the network-failure path should still show its message. The hotel detail, room selection and search result screens deserve the same light check. Beyond that, existing UI or instrumentation tests, if any cover these screens, should pass unchanged.